When several people are watching the mirrored screen and one of them closes their tab while a frame is going out, the other viewers can miss that frame. The broadcast may even break off completely. Viewers join and leave on the socket server's threads while the capture thread keeps sending frames, so this can happen at any moment in normal use. What's wanted: a viewer leaving during a broadcast should not affect anyone else. Every viewer who was connected when the frame started should get it, and the departing viewer should still be dropped from the viewer count.

MirrorSocketServer keeps its viewers in a plain ArrayList. onOpen and onClose probably add to and remove from it on the server's threads. Meanwhile broadcastFrame walks the same list on the capture thread and sends each open socket a "data:" string. If a viewer is removed mid-walk, an ArrayList iterator will probably throw ConcurrentModificationException or skip an entry, so the remaining viewers lose the frame. Nothing in the list type protects against a write during the walk.

I'm switching the field to a CopyOnWriteArrayList, with a comment explaining why. Each broadcast then walks a snapshot that a concurrent add or remove can't disturb, while removals still land in the live list. Two other options are available. Wrapping the list with Collections.synchronizedList would still need manual locking around the iteration. It would also make joins and leaves wait behind slow sends, and it does nothing for a close that arrives on the same thread during a send. Copying the list inside broadcastFrame would allocate on every frame. Frames are constant and joins and leaves are rare, so copying on write is the cheaper fit. broadcastFrame, onOpen and onClose should need no change, but I'll check that none of them depend on ArrayList specifically.

The test needs to reproduce the race deterministically, without real sockets or threads. I'll open three viewers as dynamic proxies of WebSocket. Each proxy reports isOpen as true, handles equals by identity, and records which viewer received a "data:" send. The first viewer calls server.onClose on itself from inside its send, which mimics a tab closing mid-frame. After one broadcastFrame, the test should assert that viewers 0, 1 and 2 all received the frame in order and that getClientCount is 2. MirrorSocketServer.reset() runs before the assertions so the singleton on port 8081 doesn't leak into other tests.